The comments in the Realm proxy classes refer to proxyState methods by short, unclear names like f(), a() and b(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The comments should use the names the code uses, so readers can match each comment to the logic it describes.

In the realmSet$id and realmSet$feed setters of this proxy, the code checks proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm() and proxyState.getExcludeFields$realm(). The comments above those checks describe the same conditions but call them proxyState.f(), proxyState.a() and proxyState.b(). A reader has to guess that f() means isUnderConstruction(), and nothing in the file says so. I only want to replace the names inside the comments. What the comments claim stays the same: the uid cannot change once the row exists, and the feed write is skipped when default values are not accepted or when "feed" is an excluded field. I am not touching the code.

The sibling proxies have the same problem, and more of it. They mention BaseRealm.i.get(), a_4, row.k() and proxyState.c().b(). Where the code nearby shows the real name, I use it there too. Where it does not, as with d().b(index), I probably have to leave the name alone rather than guess. No test is needed because no behaviour changes. A build check that the sources still compile is enough.